The message like/comment fragment no longer lines up with the code around it. It refers to list and refresh views under names the layout binding does not have. It calls a cancel-follow method by a name the view model does not expose. It fills the car-circle notification bean with setter-style calls rather than its properties. There is also a behaviour bug: when a "follow" notification arrives, rows are matched by comparing their follow status with the notification's id, so the right user's row is never updated. The fragment needs to build again, and follow changes need to show on the matching rows.

Right now `MessageLikeOrCommentFragment` reaches the list as `binding.commentList` and the pull-to-refresh as `binding.llRefresh`. It does this in `initView`, in `initRecyclerView` and in `initRefreshLayout`. The binding generated from this fragment's layout probably exposes them as `recyclerView` and `refreshLayout`, which are the same names the other message fragment uses. The cancel dialog calls `viewModel.cancelFollow`, but the view models in this area expose the misspelled `cancleFollow`. Every place that builds a `CarCircleNotificationBean` calls `setType` and `setId`, plus `setStatus`, `setCount` or both.

The simplest fix is to match what already exists. I could rename the layout ids, or rename `cancleFollow` to the correctly spelled name in the view model. Either would spread into other screens, and the other callers I'm touching also use `cancleFollow`, so I keep that spelling here. For the bean, I switch to Kotlin property assignment: `type`, `id`, `status` and `count`. Property syntax compiles whether the bean is a Kotlin class or a Java class with getters and setters, while explicit setter calls only compile in the Java case. These edits change no values. Each notification still carries the same type, id, status and count as before.

The real logic fix is in the `Notification` observer. For a "follow" bean it loops over `commentAdapter.data` and checks `fansStatus.equals(bean.id)`. That compares a follow-state number with a user id, so it almost never matches, and even when it does it hits an unrelated row. The `followStatus` observer in this same fragment posts its notification with `id` set to the selected row's `clientId`. So the observer should compare `clientId` with `bean.id`. This observer also receives the fragment's own post, so after a follow or unfollow the tapped row is matched again. It gets the same status written a second time and is refreshed, which is harmless. Two existing rules stay as they are. A null `bean.status` leaves `fansStatus` alone, and the matched row is still refreshed. The comment that described the old fansStatus-based matching goes away, since it would now be wrong.

One inconsistency stays and needs a separate look. The item-click path that handles the follow button builds its follow notification with `publishUserId`, while `followStatus` uses `clientId`, and the comment there already says so. If `publishUserId` and `clientId` hold different values for a row, a notification from that path will not match by `clientId`. I'm not changing that path in this edit. Whether the two ids agree for these rows still needs checking.

Other files need matching updates. `CircleConversionActicity` and `MessageFollowFragment` have the same kind of drift: binding handler setter names, view model method names such as `getFansMessage`, `followId`, `cirecleFavorite` and `getConversationInfo`, the `bindQuickAdapterData` call form, and `setEmptyView`. They should be aligned in the same pass so the module compiles as a whole.

A test should pin down the observer's behaviour. Post a "follow" bean whose `id` equals one row's `clientId` and give it a non-null status. That row's `fansStatus` should take the status and the row should be refreshed, while other rows stay untouched, including a row whose `fansStatus` happens to equal the id. Post the same bean with a null status, and `fansStatus` should stay the same while the row is still refreshed. Beans with other types should change nothing in this loop. Finally, the cancel dialog should call `cancleFollow` only when `unfollowClientId` is non-empty, and it should dismiss in both cases.